When a user sends a request from the ask screen, the email subject and body name whichever spinner the user changed last, whether series or movie. That can be the wrong category. The email should name the choice from the spinner of the chosen section.

Today stringaskmain holds the last real choice from either the series spinner or the movie spinner, whichever changed last. It is used as-is to build the email subject ("طلب " plus the choice) and the body text. So a user can pick a drama, then switch the section to movies without touching the movie spinner. The request then goes out naming the drama, which is the wrong category. The bug comes from tying the value to listener order rather than to the section.

I will keep the listeners as they are and read the value at send time instead. If stringsection equals "دراما", I take spinner_main.getSelectedItem(). Otherwise I take spinner_movie. String.valueOf keeps a null selection from throwing. Any section other than drama falls to the movie spinner. That is probably right, but the list of section values still needs a look. A test should switch sections in both orders and check that the subject and body name the choice from the spinner of the chosen section.